The recipe-registration classes, including the dead land recipe, are cluttered with redundant casts such as `(int) (1)` wrapped around plain integer literals in every ItemStack constructor. The noise makes the recipe tables harder to read and review, especially where a row holds several ingredients. I want these recipes written with plain literals, matching the cleanup happening across the other recipe and entity classes. Behaviour must stay identical: the same output, the same pattern, the same ingredients and the same registry name.

The `load` method in `mcreator_deadlandrecipe` builds its output `ItemStack` for `mcreator_deadland.block` and then builds a shaped pattern "0 2", " 4 ", "678". Each slot is an `Ingredient.func_193369_a` around a single `ItemStack`: `Items.field_151007_F` at 0, 2 and 4, `Items.field_151045_i` at 6 and 8, and `Items.field_151074_bl` at 7. Every count is written as `(int) (1)`. The literal is already an int, so the cast does nothing at runtime. It is only visual noise and makes the ingredient lines wrap more than they need to.

I'm dropping the cast and passing a bare `1`. Compiled behaviour stays the same because the same constructor overload is chosen and it gets the same value. I'm deliberately not touching anything else here. The recipe id and the pattern strings keep their exact values. Collapsing the repeated ingredient entries into shared variables would also be tidier, but it moves further from the regular structure the other recipe classes share, so I'll leave that alone.

Sibling classes get the same treatment. They include the compressed diamond, nether star shard, ash and dead wood plank recipes, plus the radioactive bug entity with its float and double casts. In the ash smelting call the two-int form `(…, 1, 1)` must keep both arguments, because the second one is metadata. No new test is really needed. A check that the shaped recipe still registers under the same name with the same grid and output count of 1 would confirm that nothing shifted.